There are three problems in the connection assistant. On Linux, the check for which browser to launch is unreliable. It counts a browser as present whenever `which` prints anything, and it never waits for that lookup to finish. When launching the browser fails, the error message box creates a new top-level shell that is never disposed. Also, with api 3 and later there is no frequency combo, because the speed is typed in Hz, so setting the BDM frequency list or selection fails there. The assistant should work cleanly in all three cases.

On Linux the code loops over the candidate browsers. For each one it runs `which b` and treats any single byte on the process's standard output as proof that the browser exists. It never waits for the process to end, and it takes no account of the exit status. Some `which` implementations print a "no b in ..." message, and if that goes to stdout, a missing browser counts as found. The lookup processes are also left unreaped. I will wait for each lookup with waitFor() and treat only an exit status of 0 as found. I keep the trick where browser is assigned inside the exec array so that later entries are skipped. I also keep the exception that lists all candidates when none match. An alternative would be to read and parse the output, but the exit status is the real contract of `which`, so I don't take that route.

In the catch block, the MessageBox is built on a fresh `new Shell()` that nobody disposes. That leaks a native shell every time the error path runs. I will keep the shell in a local variable and dispose it after mb.open() returns. Since open() blocks until the box is closed, the box is still shown on its own top-level shell, not on the dialog, as before.

In setBdmFrequencies and setBdmFrequencySelection, comboFreq is dereferenced unconditionally. Under api 3 and later the combo is probably never created, because the speed is entered in Hz, so those calls would throw. I will guard both calls with a null check. setBdmFrequencySelection must still store bdmFreqSelection, so getBdmFreqSelection keeps returning the value that was set. I should also check whether other uses of comboFreq elsewhere in the class need the same guard.

Tests should pin down three things. First, a missing browser must not be launched even when `which` prints to stdout. Second, the selection setter must store the index when there is no combo. Third, neither setter may throw when the combo is absent.